Code that turns a string resource id into text through ResourceUtils should all use one consistent lookup, including the Umeng analytics helpers. Today callers use the old lookup, so resolution is not uniform. Event ids and their attribute maps must reach MobclickAgent exactly as before.

Today logEventResWithParams and logEventRes resolve the @StringRes id with ResourceUtils.getString at call time and pass that text to MobclickAgent.onEvent as the event id, with or without the params map. I am moving these calls, and the same pattern elsewhere, to ResourceUtils.getString2. That includes SensorsUtils tracking, MultiBtnDialog titles, transition names, date-picker titles, the HttpDns account id, and the OCR default and long-time strings. Why the old lookup has to be left is not clear from these call sites. I still need to check ResourceUtils to confirm getString2 exists and how it differs from getString.

I am switching the callers rather than changing getString in place. That way every use of the old lookup can be found and moved on purpose, and none changes behaviour silently. The main risk is in this class. The resolved text is the analytics event id, so if getString2 returns anything other than the plain resource text, events get split under new ids. A test should pass a known resource id and check that onEvent receives exactly that string. It should also check that the params map is passed through unchanged.